In the Interpolators class, three constants are named CUSTOM_INTERPOLATOR_1, _2 and _3, and their comments only say "first/second/third custom interpolation". Callers cannot tell which easing curve they are picking. The names and comments should say what motion each one produces.

Interpolators holds shared TimeInterpolator constants. LINEAR and DECELERATE already say what they do. The three CUSTOM_INTERPOLATOR_n fields wrap FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, but their names and Korean comments only give an ordinal. The ordering is arbitrary, so a caller has to open the class to see which curve they get. I'll rename each constant after the interpolator it wraps: FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN. That matches the framework vocabulary and the existing LINEAR and DECELERATE style, which beats inventing new descriptive names. I'll also rewrite each comment to describe how the curve starts and ends. The instances and their types stay the same, so runtime behavior does not change.

These are public static fields, so the rename breaks every reference to the old names. I still need to search the project for CUSTOM_INTERPOLATOR_ usages and update them in the same change, or keep deprecated aliases if code outside the project might use them. No new behavior needs a test. Compiling the project is the real check, and a trivial test could assert that each constant is an instance of the expected interpolator class.